After the app fetches another user's profile, my own name and avatar in RongIM chats change to that person's, labelled "老师-" or "家长-". A profile lookup should only update how that user is displayed. It must not change who the app says I am in conversations.

When the user-info request succeeds, `MainActivity` builds a `UserInfo` from `info.data.object`. The prefix is "老师-" if the id contains "t" and "家长-" if it contains "s". An identical object goes to both `refreshUserInfoCache` and `setCurrentUserInfo`. Judging by `lateFriendName`, this is probably a lookup of some other user, not the logged-in one. So `setCurrentUserInfo` overwrites the local identity with whoever was fetched last, and my own messages then show their name and avatar. The cache refresh alone is enough to display that user correctly. I'll drop the `setCurrentUserInfo` calls and keep the refresh.

The same pair appears in `LodingInActivity` using `maskedLateName`. It gets the same treatment, though I still need to confirm where the current user's own info gets set after login. Ids containing neither "t" nor "s" stay untouched, as they are now. A test should fetch another user's profile and check two things: RongIM's current user info is unchanged, and the cache holds the fetched user with the right prefix.